When the bank's internal blacklist of enterprises cannot be read because the database query fails, the enterprise validation still gives an answer, probably letting the company pass. A failed lookup should stop the check with the error "查询黑名单失败", so no enterprise is cleared unchecked.

Today the interceptor's validation queries the blacklist table DGKH_PBQY. A hit answers code "0001" with "该企业属于行内黑名单！". When the query itself throws, the code probably catches the error and carries on as if there were no match. A broken table or connection then looks the same as a clean enterprise. I want the failure to surface as a RuntimeException with the message "查询黑名单失败". I rule out reusing the "0001" answer or inventing another code, because an unreadable list is not a blacklist hit. Callers should see an error, not a verdict. Other callers of this check may need a look to make sure they do not swallow the new exception.

The test makes the query fail for real by renaming DGKH_PBQY through a JdbcTemplate on the test dataSource. It puts the rename back in a finally block so the existing blacklist-hit test and other tests still find the table. It calls fail() with whatever check returns. That AssertionError is not a RuntimeException, so any normal answer fails the test. The catch then pins the exact message.